Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example in ShopActivity's init and in its inflated shop header. Since findViewById is generic on the current SDK, these casts are redundant noise, and the IDE flags them as warnings. The lookups should read without the casts while every screen keeps binding exactly the same views.

In ShopActivity.init the activity fetches lotteryImage as a MoveImage, recordText, topLayout, backImage and recyclerView, each with an explicit cast around findViewById. The header inflated from layout_shop_top fetches marqueeView with a cast too. Yet right beside it, missionNumberText, bannerImage and toShopLayout already use the uncast form on headView. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing: the typed fields drive the inference. That holds for custom views like MoveImage and MarqueeView as well. So I just drop the casts and let the field types decide, matching the style the header lookups already use. Wrapping lookups in a typed helper is a pattern the code doesn't use and isn't needed.

The lookups keep their IDs, and the header keeps calling headView.findViewById instead of the activity's lookup, so binding behaviour stays the same. A wrong field type would still fail at runtime as a ClassCastException, as it does today. The same cleanup is applied to the other activities' init methods, such as MissionInfoActivity, CancelActivity, BindNewPhoneActivity and FeedBackActivity. A successful compile with the casts gone plus a smoke launch of each screen is the practical check that every field still binds to its view.